Pages shipped with the app, such as the user agreement, about-us and feedback pages, are opened by handing a file:///android_asset URL to whatever external viewer the device offers. This often fails or shows nothing. They should open inside the app's own web page screen, titled by the page and with a loading bar.

Right now, openPage in ActivityUtils fires an ACTION_VIEW intent with a file:///android_asset/ URI and swallows any RuntimeException with printStackTrace. Asset URLs are only reachable from the app's own WebView. So an external browser probably can't load them, and when nothing handles the intent the user just gets no response. The fix is to route openPage through the in-app WebPageActivity. It takes the URL as an extra and loads it in its WebView, shows progress, sets the title from the page, and handles back navigation inside the page history. I'm exposing a static launch(context, url) so this Java helper can call it directly. Because this starts our own activity, the try/catch has no reason to stay.

For tests, I'll pin down the started component and the exact URL extra. In the city management flow, tv_feedback should open WebPageActivity with file:///android_asset/feedback.html. In settings, about-us should end with the WebView's last loaded URL being about_us.html.